HomeFragment sets up its data binding with a hard-coded integer, 102, as the binding variable ID for homeRequest. Those generated IDs shift whenever layout variables are added or renamed, so the wrong variable can be bound without warning. The fragment should bind homeRequest by its real generated identity.

At the moment getDataBindingConfig in HomeFragment builds a DataBindingConfig from R.layout.fragment_home, the literal 102 and homeRequest. That literal stands in for a generated BR field. The BR class numbers its fields across every variable in the module, so adding or renaming a variable in any layout can renumber them. If that happens, 102 may point at another variable or at one fragment_home does not declare, and homeRequest would probably stay unset with no compile error. I'll replace 102 with BR.homeRequest and import com.melrino.koc.BR. That ties the ID to the variable name, and a rename then fails at compile time.

I'm not writing a local constant, because it would go stale in the same way. The same magic-number pattern shows up in many other fragments and activities, for example 220, 143/142 and 13 for the bind-click proxy. I'll convert those to their BR names too. Each name has to match a variable declared in its layout, and fragment_home probably declares homeRequest, but I still need to check. A test should inflate HomeFragment and assert that homeRequest is bound on the layout binding.